In PriceDialog the handler names for the cancel and save buttons are swapped. The cancel button ends up in a method called onSaveAction, and the save button ends up in one called onCancel, which then calls applyChanges. The behaviour is right, but anyone reading or calling these methods is misled. Each handler should be named for the button it serves, and the listeners and comments should match.

Right now cancelButton is wired through CancelListener3, which calls dialog.onSaveAction. That method calls RecordActions.clearTransaction and hides the dialog only if that returns true. saveButton is wired through SaveListener3, which calls dialog.onCancel, a final method that just runs applyChanges. The code works, but the names say the opposite of what each method does. The GEN-FIRST markers on the two methods already carry the right event names (cancelButtonActionPerformed, saveButtonActionPerformed), so only the Java method names are wrong. I'll rename onSaveAction to onCancel and the old onCancel to onSave. I'm not adding new wrapper methods, because that would leave the misleading names in place. I'm not rewiring the buttons either, because the bodies are already correct.

Because onCancel currently names the save handler, the renames have to land together with the listener updates. A half-done change could compile while sending a click to the wrong body. CancelListener3 must call onCancel, SaveListener3 must call onSave, and their Javadocs and the inline comments near addActionListener need the same correction. onSave keeps its final modifier and the cancel handler keeps its package visibility. Other callers of the old names still need a search. A test should check that a save click reaches applyChanges and a cancel click reaches clearTransaction.